The browse row's progress label, showing "Watched" or "position / duration", is drawn through unclear helpers (A0_2.b, B0_2, C0_2.a, field l). It should call the standard Material 3 text and typography APIs, matching the other screens. This keeps the code readable and keeps the label in the small body style.

Today ContentRowRenderer builds progressText, which is either "Watched" or two formatDuration values joined by " / ". It draws that text with A0_2.b and takes its style from field l of the B0_2 object read via composer.consume(C0_2.a). Those names say nothing about what they are. Sibling screens map the same pattern onto Material 3: TextComposable's field k becomes bodyMedium, TitleHeaderItem's e becomes headlineMedium, and ChannelListHeaders' g becomes titleLarge. By that ordering, l here is bodySmall.

I keep the call shape exactly as it is: same positional arguments, composer, flags 0, 0 and mask 65534. Only the callee and the style lookup change, so composition behaviour should stay the same. The three C imports go away and Material 3's TextKt, Typography and TypographyKt come in. Any other file in the package still using the C helpers probably needs the same treatment, so I should check. A test or screenshot should pin the label text for both the completed and in-progress cases, plus the bodySmall style.